In the date host's vertical room gift panel, a gift recipient that was previously selected can leave the room. It is dropped from the selection, and the panel is then left with no recipient at all. Instead, a default recipient should be picked the same way as when nothing was selected to begin with.

Right now ensureSendTarget has two branches. When GiftSendManager has no selected members, it picks the first member that is not self, "All" or an apply entry. Failing that it uses the last apply member seen, and if that is missing or its id is not positive, a fresh self entry. When a selection exists, it only calls removeSelectedNotInRoom. That removal can empty the selection, and nothing then fills it, so the panel ends up with no send target. That is the bug.

The simplest fix reuses the existing fallback. After removeSelectedNotInRoom, I check the selection again with the same null-or-empty test. If it is empty, I call ensureSendTarget again, which now takes the pick branch. The recursion goes at most one level, because the second call enters the empty branch and never reaches the removal. I'd rather do this than copy the selection logic, and I'll update the Javadoc to match. A test should cover a selection whose only members have left the room. After the call, the selection should hold the default pick, not be empty. A selection that keeps at least one in-room member should come out only pruned.